HospitalListTask still depends on the old com.library.net.listener.ResponseListener type and the old callback hook names. The rest of the account networking tasks are moving to com.base.net.listener.RequestListener. This task needs to move with them so it compiles against the same listener API. It must keep reporting 5652 on success and 5653 on failure.

Right now HospitalListTask takes a ResponseListener from com.library.net.listener in its constructor and passes it to BaseApiTask. Its anonymous callback overrides getSuccessCode and getFailureCode. Whatever code arrives, it forwards 5652 on success, and on failure it forwards 5653 together with the server's message. The other tasks, such as MessageReadTask, MessageReadAllTask, MessagePageTask, InviteCodeGenerateTask and TestReportNet, are switching to RequestListener from com.base.net.listener. They also rename the overridden hooks to onSuccess and onFailed. This task has to follow, or its overrides would no longer match the base callback methods.

I'll keep the change mechanical. That means swapping the import and the constructor parameter type, and renaming the two overrides while leaving their signatures and the fixed codes alone. The fixed 5652/5653 values are what listeners use to tell this request apart, so they must not change. I still need to check every caller that constructs HospitalListTask and make sure it passes a RequestListener. A test should pin down that a success reaches the listener as 5652 and a failure as 5653 with the message unchanged.